The TXT table-of-contents rule screen and the replace-rule screen each build the same layout by hand: a toolbar above a list of rule rows, plus an always-visible "添加" menu item. Their tests dig into the view tree by child index to find the list. I want both screens to share one definition of this rule-list screen, so a change to it reaches both and tests stop depending on a fixed layout position.

Right now TxtTocRuleActivity.onCreate creates a Toolbar and a RecyclerView with a LinearLayoutManager bound to its adapter. It puts both in a vertical LinearLayout, calls setSupportActionBar and sets the title "TXT目录规则". ReplaceRuleActivity does the same with "替换净化". Both onCreateOptionsMenu methods add item id 1, "添加", shown as SHOW_AS_ACTION_ALWAYS. The copies can drift apart. I'll move the screen setup into an extension on AppCompatActivity next to RuleRowsAdapter in io.legado.app.ui.replace. It takes the title and the adapter. A separate function adds the menu item. I chose an extension over a shared base activity because both screens already extend BaseCompatActivity and differ in everything else, such as onResume and write. A plain function keeps that inheritance as it is.

Item id 1 has to stay the same, because onOptionsItemSelected in each activity probably checks it. The view tree keeps the same order, toolbar first and list second. The call to `write { }` after setup in the TXT screen stays. Once moved, the activity no longer needs the Toolbar, LinearLayoutManager and RecyclerView imports. The tests for both activities should find the list through ScreenViews.list on the decor view rather than by manual child indexing and measuring. I still need to check that helper lays out the RecyclerView so rows exist. The tests should pin down that the rows still render at the expected positions and that their checkbox, edit and delete actions still work.